The comparator that orders roster groups by rank is named `propertyComparison`. That lowercase, generic name says nothing about what it sorts by, and it shares the name with a different comparator in the roster adapter that sorts members by kills. It should get a clear, conventional name that says what it compares.

The fragment groups `match.rosterList` by `rank` and sorts the entries with a nested class called `propertyComparison`. That class compares the entries by key, so the lowest rank comes first. The name breaks Kotlin's class naming convention. It is also identical to the nested comparator in `RosterAdapter`, which orders members by kills, highest first. Because both are nested, the compiler accepts them, but someone reading either file can't tell which ordering a call site uses. Naming each after its key, `RankComparator` here and `KillsComparator` in the adapter, fixes that.

The rename leaves behaviour alone. The comparison body stays the same, and the single call site in this fragment changes only in the class name it calls. The adapter's class is renamed at the same time so the two names stay distinct. I still need to search the project for any other reference to `propertyComparison`. A test should check that the ranks 2, 1, 2 still become 1:[b] followed by 2:[a, c], with members kept in input order.